Serializing a profit-root unauthorized background config fails when a color field is null and the output format asks for default values to be encoded. The serializer is supposed to write a null color in that case, but the write path does not accept nulls. Null colors should serialize cleanly in every format, so configs with missing colors can be saved and sent without errors.

The serialize method in ProfitRootUnauthorizedBackgroundConfigSerializer writes baseColor, outerGlowColor and innerGlowColor at element indices 0, 1 and 2. Each write is guarded by a condition that passes when shouldEncodeElementDefault is true or when the color is non-null. The comment above says this on purpose: a null color is written when the format wants defaults. But the write itself goes through encodeSerializableElement with PlainStringSerializer.INSTANCE, and that serializer is for non-null strings. So in a format that encodes defaults, a null color reaches a non-nullable path and probably fails instead of writing a null marker. The guard and the write don't agree.

I could tighten the guard to skip nulls always, but that would change the output for formats that expect defaults and break the comment's stated intent. The better fix is to keep the guard as it is and switch all three writes to encodeNullableSerializableElement with the same serializer and indices. That call writes the null marker and handles non-null values as before. The deserializer side should probably be checked to make sure it reads these elements as nullable too. A test should encode a config with all three colors null under a format that encodes defaults and expect explicit nulls. Under a format that doesn't, the fields should be omitted. A round trip with non-null colors should give the same values back.